The test classes each carry an identical block of code. It finds a screen's ViewPager, idles the main looper, lays the pager out at phone size and pulls a ListView off one of its pages. Any fix to that routine has to be made in several places. I want a single shared way to do it, so the pager-backed list tests stay consistent.

In MeOrdersTest, page() finds the pager by R.id.vp_initiated_travel_viewpager and idles the main looper through shadowOf. It measures the pager at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, then takes getChildAt(index) and looks up R.id.lv_view_initiated_travel_live_show. PlayTabTest and LaterOrdersTest repeat the same steps, both with R.id.viewpager and R.id.listview as their pager and list ids. I am moving this into a protected static helper on AppTestCase that takes the activity, pager id, page index and list id. Tests already use AppTestCase's shared utilities, so that is where it belongs. A separate utility class would add another thing to import for no gain.

I keep the per-class page() wrappers. They document what each index means, and call sites then need no changes. Once the body goes, the Looper and ViewPager imports here have no remaining use and come out. LaterOrdersTest still uses Looper elsewhere, so it keeps that import. The layout is redone on every call, which is harmless. The existing tests that read page lists should keep passing unchanged.